The javadoc on the transfer-course contract talks about "a view", but the method names do not tell a reader what each call does for TXETransferChooseCourseActivity, or how TransferChooseCoursePresenter uses it. submitTransfer is described as sending the transfer, yet it only keeps the roll-out details. The docs should say what each call really does, so readers are not misled.

The interface doc for TransferChooseCourseContract says "View contract for transferring an enrolment to another course". That is vague, and it does not name the screen or the presenter that use the contract. The submitTransfer doc says it sends the transfer with the charge mode, orders and lessons. As I understand it, the call instead keeps those roll-out details so onCourseSubmitted can use them later. I should still check this against TransferChooseCoursePresenter before I write it down. Someone trusting the current wording would expect a network submit at that point.

I am changing only comments and leaving the signatures alone, so callers and behaviour stay the same. Renaming the methods would be more honest, but it touches every implementer. The sibling contracts are being redocumented in the same style, naming the activity or fragment and the presenter. There is nothing to test beyond making sure the file still compiles.